The level-select pages are hard to read because the same concepts go by different cryptic names in each one. The five-colour tile palette is called RealLevel_set on one page, clolrMap, bg or bg_num on others. The parsed per-level star map is h or h2, and the preference helper that stores an int is spelled SaveIntgData. Anyone moving between these near-identical pages has to re-learn each one. I want one clear, shared naming across all of them, including the helper's spelling. Game behaviour, colours and stored preferences must stay exactly as they are.

On this first page, onCreateView builds an ArrayList of five drawable ids (red, green, pink, purple, orange) named RealLevel_set and indexes it with the static color counter. It also parses the "level" preference with Gson into a HashMap called h, then reads "level" + i from it for each button to decide the star drawable and whether the tile is enabled. The Javadoc on color refers to RealLevel_set by name. Buttons 13, 18, 19 and 24 call LoginPreferenceManager.SaveIntgData to store "special_thirteen" as 1 before launching AndroidLauncher.

The sibling pages use the same pattern under different names. Third_Fragment uses bg and h2, Forth_Fragment uses bg_num and h2, and Fifth_Fragment uses clolrMap, h and a local int str for the star value. Because these names carry no meaning, and a couple are misspelled, the parallel structure of the pages is hidden. A reader cannot easily tell that the palette and the star map are the same thing on every page, and misspellings like clolrMap and SaveIntgData invite copy errors.

I pick two names and use them everywhere. levelColors is the palette and levelStars is the map of level key to star value. In Fifth_Fragment, str becomes star to match this page's local. I considered pulling the palette into a shared constant or helper, since every page builds the identical list. That is a structural change, though, and each page currently owns its list with its own comments about index 4 and cycle order. A plain rename keeps each page self-contained and makes the duplication obvious for a later step. I also fix the helper's spelling to SaveIntData at the call sites here. The method itself in LoginPreferenceManager has to be renamed to match, and every other caller of the old spelling, probably elsewhere in the project, needs updating in the same change or the build breaks.

This must be behaviour-neutral. The palette keeps the same five entries in the same order, so color still maps 0 to red through 4 to orange. The Gson type token and the keys read ("level" + i here, and the offsets on the other pages) do not change. I leave the debug output text "h2=================>>>>" and "star======>>>>" untouched, because only the variables they print are renamed and the log text stays recognisable. The "special_thirteen" key and the value 1 stay exactly as they are, so stored preferences written before and after are interchangeable. Comments that named the old identifiers, such as the Javadoc on color and the Third_Fragment note about the get call, are updated so they don't point at names that no longer exist.

Besides the four fragments, the remaining level pages not yet touched probably follow the same pattern and should get the same names for consistency. I'll search for RealLevel_set, clolrMap, bg_num, h2 and SaveIntgData across the project to make sure nothing still references the old names, including any reflection-free string uses, which a compiler error would not catch.

A test should pin down that, for a given stored "level" JSON and starting color, each page produces the same star drawable, tile text, tile background and enabled state per button as before. It should also check that tapping buttons 13, 18, 19 and 24 stores "special_thirteen" as 1 through the renamed helper and that reading it back returns 1.